The test helper that finds the first visible text view containing a given text is copied into several screen-helper classes (org, IM and class screens). Each copy can drift from the others. One shared version should serve all test screens, so that any fix lands in every place at once.

Today OrgScreens, ImScreens and ClassScreens each define their own findText. It skips any view that is not VISIBLE, returns a TextView whose text contains the string, and otherwise recurses through the children of a ViewGroup in order. The copies already differ a little. ClassScreens casts to a local group variable and is package-private, while the other two are public. All three classes extend TestSupport, so I am moving a single public static findText into TestSupport and deleting the copies. Callers probably keep calling findText with no prefix and resolve it through inheritance, but that still needs a check.

After the move, OrgScreens no longer needs its ViewGroup import. ImScreens no longer needs ViewGroup or TextView, and ClassScreens no longer needs ViewGroup. TestSupport gains imports for View, ViewGroup and TextView. The behaviour must stay exactly the same: a hidden parent hides its whole subtree, and the first match in depth-first order wins. The existing screen tests should pin this down unchanged.